The key-binding form screen, and several neighbouring screens, call helpers through names nobody can read: `e_2.a` to resolve colours, `PermissionUtils.t` for a permission check, and `n_2.d` to read picked images, imported from packages like `h.d.a.a`. Nobody can tell what these do without digging. I want the form to call the same helpers by their real library names: the colour lookup, the storage-permission check and the picture-selector result. Behaviour must not change. Colours, permission gating and image upload should work as before, but the code should be readable and maintainable.

Today the form resolves every colour resource through `e_2.a(...)`. That covers the blue highlight in the review-notice text built by `KeyWordUtil.matcherSearchTitle`, the `black_28` text colour after a successful location, and the `red_e4` colour when `binding.d.tag` is null and the text falls back to "请选择城市". In `onActivityResult`, for request code 188, it checks `PermissionUtils.t(READ_EXTERNAL_STORAGE)`. It then passes `data` to `n_2.d` and uploads `getFinalPath()` of each returned item. Nothing here is broken. The problem is that the names `e_2`, `n_2`, `t` and `d` say nothing about what they do. A reader has to trace each one to learn that it means "get colour", "is permission granted" and "read the selection result".

The calls line up with known library entry points. Colour lookup maps to `ColorUtils.getColor` from the blankj utilcode package. The permission check maps to `PermissionUtils.isGranted`. Reading the selection maps to `PictureSelector.obtainSelectorList`, which returns items that still expose `getFinalPath`. I'll point the imports at `com.blankj.utilcode.util.ColorUtils` and `com.luck.picture.lib.basic.PictureSelector` and keep every call site's arguments and control flow exactly as they are. I won't swap in `ContextCompat.getColor` or another wrapper. That would mean threading a context through each site and would mix styles, while the rest of the project already relies on these utilities. `ProvinceResultHandler` reaches into this fragment's binding with the same colour call, so it and the other screens that use `e_2.a` (`KeyBindDtlFragment`, `QRSignFragment`, `KeysBindListFragment`, `HomeActivity`) need the same renaming. Otherwise the unreadable import survives elsewhere. Whatever else still imports `e_2` or `n_2` needs a look too.

The risk is a semantic mismatch, for example if `isGranted` behaved differently from `t` or the selector list came back in a different form. A test should check three things. The location field shows `black_28` after a successful fix and `red_e4` when no city is set. Request 188 uploads one path per selected image when storage permission is granted, and uploads only the camera thumbnail from the "data" extra when it isn't. The highlighted span in the review notice still uses the blue colour.